The parameter names in the window listener interface do not match the values actually passed. Examples: onMaximineWindowSize and onResumeWindowSize say w and h, onSplitNumber says gridH and gridW, and onSlideTimeing says time. Implementers reading these signatures get misled. The names should describe the real arguments so callbacks can be implemented correctly without tracing the callers.

Right now IWindowListener names its callback parameters after what they might once have meant, not after what is passed. onMaximineWindowSize and onResumeWindowSize take w and h, but they receive a page index and a split number. onWindowDBClick takes a w that is really a maximized flag. onPageChange's (curPage, pageNum, currentPageSize) is really the new page, the previous page and a type. onSplitNumber carries the current and previous cell counts and page indices, not grid dimensions. onSlideTimeing receives a slide distance, not a time. I want to rename only, keeping the types, order and arity, so no caller or implementer breaks and nothing needs rewiring.

Since it's a naming fix, I'll apply the same vocabulary in the sibling interfaces. IMessage's onPageChange becomes (newPage, prePage, winIndex, type), its onSurfaceChanged gets width and height, and onSurfaceDestroyed gets holder. onSlideTimeing's argument becomes distance in IMessage, ICellWinow and here. Implementing classes probably still use old local names and could be aligned, but Java doesn't require it. No behavior changes, so the existing build compiling is the main check.